The actor tests never check that the bosses attack with projectiles once they are hurt. The intended behaviour is that Cupid (level 4) starts shooting arrows after losing 4 HP, and the horseman (level 8) starts throwing fruit after losing 8. We want a test that fails if either boss stops throwing its projectile when damaged, so this part of the boss fights is protected against regressions.

The existing tests drive the game through an emulator helper. They start a level with play, type the 9-7-1-3 cheat for invincibility, move the player with moveTo, and poll with waitFor until the game reaches a state. Nothing checks the boss projectile phase. Reaching it by real fighting would be slow and unreliable, so I won't damage the boss through gameplay. Once the player has reached the spot in s_cheatBossPos, s_boss is probably set. I'll then write its HP slot directly in m_instanceIntArray, which is index 2 if I'm reading the layout right. I clamp it down to the threshold: 8 left for Cupid, 4 for the horseman.

I check s_boss for null on every poll, because the boss may not be active yet. I only lower HP, never raise it, so the boss AI still gets to act. The test passes once any entry in m_loadedActors, up to m_loadedActorsCount, has m_actorType 67 for Cupid or 131 for the horseman. One table of level, projectile type and HP left, run in a loop with a fresh emulator for each boss, keeps this as a single test. The timeout is 60 seconds.